The navigation popup on the web detail page has two problems. First, when the page's script calls jumpToNavigater, WebView runs that call on its own bridge thread, not the UI thread, so building and showing the map-choice dialog there is wrong. Second, the Baidu navigation link puts the destination address into the query string as raw text, so an address such as "A&B 钓场" is cut at the ampersand and the map app gets the wrong destination. The dialog should open properly from a real bridge call, and any address should reach Baidu Maps exactly as written.

Right now the jumpToNavigater handler on the JavaScript interface does all of its work inline. It builds a Dialog, inflates popup_navigation, wires the Baidu, Gaode, Google and cancel clicks, sizes the window to the screen width and calls show(). In production the bridge method runs on WebView's bridge thread, so all of that touches views off the main thread. The Baidu branch builds its intent URI by joining strings, putting "&destination=" + destAdress straight into it. A raw '&' in the address starts a new parameter and shortens the destination. Spaces and Chinese characters are also left unescaped.

For the threading problem I'll wrap the whole dialog setup in runOnUiThread. I'd rather move all of it than only the show() call, because inflating views and reading the window manager also belong on the UI thread. For the address I'll pass destAdress through Uri.encode where it goes into the string. Moving the whole URI over to Uri.Builder would also work, but the "intent://map/direction?" form with the "latlng:…|name:…" origin is a particular format and I don't want to reshape it. Encoding only the one free-text value is the smallest fix. The region value is probably a city name, and it may need the same treatment later. The origin name is a fixed literal.

The test helper callPage currently calls the bridge method by reflection on the test thread, which is the main looper. That hides the threading bug. I'll run the call on a separate thread named "JavaBridge", join it, rethrow anything it threw as an AssertionError, and then settle() so the posted runnable runs before the test looks for the dialog. That makes every existing test that opens the sheet depend on the UI-thread post.

The existing Baidu assertion matches a substring of the raw URI text, and that stops holding once the value is encoded. I'll switch it to getQueryParameter checks for destination, mode and region, which decode the values. I'll also add a case where the address is "A&B 钓场" and assert that destination comes back whole and region is still 宁波. That pins down both the ampersand split and the space and Chinese character encoding.